The account job tests that wait for an avatar upload are fragile. Their wait condition assumes the user's avatar id is never null, so a user who has no avatar yet can make the check throw instead of simply waiting. Other account tests are changing alongside, which makes this more likely to surface. The wait should treat "no avatar id" the same as "empty avatar id" and keep polling until a real id arrives.

In AccountJobsTest, two flows set an avatar: one picks a JPEG through GDPhotoAlbumActivity, the other returns a green bitmap from the camera. Both then call AppDriver.idleUntil("avatar", ...) with the predicate !getAvatarId().isEmpty(). This only works if getAvatarId() returns an empty string before the upload finishes. If the id is null, which is probably the case for a freshly created user or after the user state is rebuilt, the predicate throws a NullPointerException on its first poll. The test then fails for a reason unrelated to the upload. Elsewhere, logout is starting to call Manager.getInstance().reconnect(), and a new rules test exercises logout and reconnect, so the user object's state between tests may be less predictable than these predicates assume.

I'll use android.text.TextUtils.isEmpty, which treats null and "" the same. That keeps the intent, "wait until an avatar id exists", without putting null checks inline in each lambda. I'm not changing getAvatarId() to default to "". Other code may depend on null meaning "never set", and that would need a separate review. The only new dependency is the TextUtils import. Both wait sites should change together so the two flows behave the same way. The assertions that follow in each test stay as they are. The tests still need to confirm that the predicate becomes true once the upload stores a non-empty id.